Every host test that needs the privacy consent first repeats the same two steps: it sets the "is_privacy_agreed" preference and casts the application to CalnoniaApplication to call delayInit. It should be one shared, named step, so that tests stop reaching into app internals and any change to consent setup is made in one place.

Today each @Before in LoginActivityTest, WeChatShareTest, AccessGrantsTest, HouseholdMembersTest, MaterialsTest, NetworkLayerTest, FaceCollectionTest and others calls CacheUtils.putPreferences("is_privacy_agreed", true). It then casts BaseApplication.getInstance() to CalnoniaApplication and calls delayInit(). That means most test modules import CacheUtils, BaseApplication and CalnoniaApplication only to copy what the splash does after consent. I'll add HostDevice.privacyTermsAgreed() next to AppTestRunner and Await in com.galnodor.staff.host. It does both steps in the same order: the preference first, then delayInit, since the SDK init probably reads that flag. Each test calls it, and its now unused imports go.

The same cleanup moves nextScreen and open, which tests borrowed from StaffVisitTest and PersonAndVisitorTest, into a host Screens helper. MaterialsTest gets its own cameraAndStorageAllowed helper. Behaviour must not change. The existing login, share and network tests should still pass with the same consent state, and that is the check.